Several fields in the game class have names that misdescribe what they hold. levelNumber actually counts the gems still to collect, slideState records how a level ended, doorCount counts gems, and visited marks that the level's life was taken. The tests read some of these fields by name, so they are hard to follow. Rename the fields to say what they mean, and keep the tests passing against the new names.

In KKM, levelNumber is what the level intro text shows through strings[5] or strings[6], and the JobsTest cases check that it drops from 2 to 1 after a play in level one. So it is a gem counter, not a level index. slideState decides what happens when a level ends: a value of 1 calls loseLife, 16 earns keyBonus and 24 earns warpBonus. visited guards the "KLP" record write, which the comment already says is about the life having been collected. I'll rename them to gemsLeft, endState, gemCount and lifeTaken. I am not adding anything new beside the old names, because keeping both would only carry the confusion forward.

These are public fields, so every place that reads them has to change in the same step. That means the assertions in JobsTest, the endState check in LevelsTest, and the loop condition in Host's settle. Behaviour stays identical. The tests already pin down the values, and they should pass unchanged apart from the field names.